When a case is sent out and one of its Word files can't be exported (for example, the file on disk is missing), the export error is printed and swallowed. The transaction still succeeds, the case status moves on, and a package missing that file can go out. The export failure should instead be reported to the caller as an error, and the case's status should stay as it was.

In ChuAnXXWORDXZ, both export paths wrap the call in a try/catch: daochuSmj for the case-level export and daochuSmjForZD for the per-notice export. The catch only calls e.printStackTrace(). So sfcg is never assigned from that call, and processing simply carries on. Whatever case state the transaction already changed is probably committed, and the caller gets no error code. The cause is that the exception is swallowed. I want to rethrow inside the catch as a TxnErrorException. I'll give it a fixed error code, "出案文件导出失败", and a message that names the failing case id (ajxxbid) or notice id (wjwjtongzhishuid) with the underlying message, and chain the cause. That lets the framework roll back the state change, and the front end gets a stable code to check. I'm keeping printStackTrace for the log. Setting sfcg to "0" and continuing would still commit the state and ship an incomplete package.

Both branches need the same treatment, plus the TxnErrorException import. A test should point a wj_wjxx row at a file that doesn't exist and call the out-case transaction. It should assert that error-code equals "出案文件导出失败" and that aj_ajxxb.dangqianzt is unchanged afterwards.